The collage canvas view exposes its list of items through an accessor called `get2()`. The name says nothing about what comes back, which makes every editor activity and test that touches the canvas items harder to read. The accessor should have a clear, descriptive name that says it returns the canvas items.

`CollageCanvasView.get2()` just returns the live `items` list, and it is not a copy. Callers depend on that. The editor activities call `remove` on it to pull out the photo being replaced before a new one goes in. They also copy it before `clearItems()` so the reposition loop can walk the old contents. Renaming it to `getItems()` states what it is and keeps the same return type and live-list behaviour. I don't want to return an unmodifiable view or a copy, because that would break the `remove` call and change what the tests compare.

The rename has to reach every caller. That means this activity, the numbered collage editor activities, `CollageEditActivity`, `PhotoEditorActivity`, `CollageEditorActivityTest` and `CollageEditorScreenCases`. Other files probably call it too and still need a search. The existing tests already check item counts and that frame changes keep the item list unchanged. If they still compile and pass, the behaviour is unchanged.